The API service's methods for requesting OSS upload paths are being renamed: the batch call is now named like a getter, and the single-path call follows the same pattern. The image uploader still calls the old names, so it no longer builds against the service. It has to use the new names everywhere, with the upload flows otherwise behaving exactly as before.

The image uploader asks the API service for OSS upload paths in four places. The submit flow and one chained flow each send a whole list of URLs through `uploadOSSPaths` and receive a `BaseRes<List<UploadOSSPathData>>`. Two per-item flows call `uploadOSSPath(item.path)` inside a `flatMap` and get back a `BaseRes<UploadOSSPathData>` for each item. On the service side these become `getUploadOssPaths` and `getUploadOssPath`. Since the old names are gone, every call site in this class has to move to the new ones. The argument and return types stay the same, so the `RSubscriber`, `Function` and `Consumer` generics and the surrounding Rx chains need no changes.

A compatibility alias on the service would avoid touching callers, but that leaves two names for the same endpoint. Updating the callers directly is cleaner. I still need to check for other callers elsewhere in the project, and for any test doubles or mocks of the API service interface, because those need the same rename. A test here should confirm that each flow still makes the same number of path requests as before: one batched request for a list, and one request per item in the per-item flows. It should also confirm that the returned `UploadOSSPathData` is used the same way.